When a work is shared from the production list, the link puts the salon name into the URL unescaped. Names with Chinese characters, spaces, "&" or "#" give a broken or truncated link, so the page shows the wrong shop. The shared link needs to carry the name intact.

In the share click handler of MyProductionAdapter, the share URL for the work detail page is built by plain string concatenation. The workId, the raw getSalonName() value and share=1 are appended as query parameters. The salon name is free text and may be Chinese. If it contains "&", "=", "#", "?" or spaces, it splits the query or cuts off the URL, so shopName arrives wrong and the trailing share=1 may be lost. The title and body text also use the name, but they are not part of a URL, so they stay as they are.

The fix is to percent-encode just the shopName value with android.net.Uri.encode, which needs one import. I'm not rebuilding the whole link with Uri.Builder, because the host, path and other parameters are fixed and workId is probably numeric. A test should check that a name like "A&B 美发#1" comes back whole on the receiving page. A null salon name still needs a look, because the current code would append the text "null".